The second-level password screen no longer compiles. Its calls to the shared HTTP request layer for sending an SMS code and for modifying the password use a named-argument label that the request methods do not accept anymore. Both flows need to build again and keep working as they did.

In SecondLevelPasswordActivity, the sendMsgCode and modifyPwd calls on HttpRequest.instance pass their request body as a named argument, paramsMap, followed by a positional SimpleHttpCallBack. The request methods now name that parameter map. Kotlin binds named arguments by the declared parameter name, so the old label no longer resolves and the build fails. I only need to change the label at these two call sites. The maps themselves stay as they are: phone with type "3" for the SMS code, and loginName, smsCode and the MD5-encrypted password for the change. The callbacks stay untouched too.

I could pass the map positionally instead. But keeping the named argument is clearer, and it keeps the call shape the same. Other activities are being moved over to the same HttpRequest API, with non-null HashMap<String, Any> parameters, so any call that still uses paramsMap or nullable map values probably needs the same fix. A compile check is the main test here. After that, a quick manual run of sending the code and changing the password confirms the request bodies are unchanged.